The Robolectric launch harness and tests reach into MainActivity through cryptic fields like Z, b0, c0 and a player method h(). This makes the checks for error text, retry visibility and stream playback hard to read and maintain. Give these members meaningful names.

The launch harness builds MainActivity, idles the main looper and prints four facts. The first is the error TextView's text and visibility, held in Z. The second is whether the retry Button b0 is visible. The third is whether the SimpleVideoView c0's player reports playing through h(). Nothing about these names tells a reader what they are. The same opaque names show up in MainActivityTest, VideoActivityTest and the connectivity receiver S2.

I'm renaming the members in place, not adding getters, so every caller stays a plain field access. In MainActivity, Z becomes errorText, a0 becomes streamArea, b0 becomes retryButton and c0 becomes streamView. The player's h() becomes isPlaying(), and S2 becomes ConnectivityReceiver. The harness only needs its three print lines updated. The output text and the background check stay the same. Any remaining references to the old names across the project still need a search, and compiling the tests should catch them.